The feed extras test's helper that finds a menu row sometimes picks a sheet that has just been dismissed but is still held by the fragment manager. The lookup then searches stale rows and fails or taps the wrong option. It should only consider sheets that are actually on screen.

Right now awaitSheetRow takes every DialogFragment from the activity's supportFragmentManager and maps each to the RecyclerView with id options_layout in its dialog window. It then takes the last one and scrolls it row by row looking for the text. A sheet that was just dismissed can probably still be in the fragments list for a moment, with its dialog and view tree intact. If it sits last, the helper searches the old menu instead of the newly opened one. Inside await that means a spurious timeout, or a match on a row from the previous sheet.

The fix is to keep only fragments whose dialog is showing, checking dialog?.isShowing == true before looking up the list. I prefer this over waiting for the old fragment to be removed, which would need extra synchronisation at every call site. I also prefer it over choosing a sheet by position, which is exactly what goes wrong today. A null dialog already drops out through mapNotNull, and the filter handles that case too. The doc comment should say why the filter exists. The tests that open one sheet right after another should keep finding their options.